The fragment code is hard to read and keep consistent. Trace logging in NetworkFragment declares a throwaway local DebugLog just to call log once. The network-scan confirmation dialog is tagged with a bare magic number, 8, that says nothing about what it means. Other fragments have the same problems: literal packet IDs, addresses, field IDs and range limits, plus vague names. This is a readability pass. I want these call sites to say what they mean, so the dialog's purpose and the logging are obvious at a glance, with no change in behaviour.

Right now each lifecycle method in NetworkFragment (onAttach, onCreateView, onActivityCreated) guards a trace log with METHOD_TRACE_DEBUGGING. Inside that guard it declares a local DebugLog named DEBUG, copied from mainActivity.DEBUG, and calls log("Method Started") on it. The local does nothing a direct call would not do. I'll call mainActivity.DEBUG.log directly, as PositionalControlFragment already does.

The ordering comment in onAttach still holds. The cast to MainActivity has to happen before the log because the log reads DEBUG from mainActivity. Nothing about that changes. In onActivityCreated the log stays after super and before setupUIElements.

The main readability problem is requestToBeginNetworkScan. It passes 8 as the last argument to mGlobals.dialog_question, which is probably the ID the dialog's result handler switches on. A reader cannot tell that 8 means "begin network scan". I'll replace it with a named constant, DIALOG_HANDLER_BEGIN_NETWORK_SCAN, in the shared Constants class that the other fragments are moving to for packet IDs and addresses.

I could have defined a private constant inside the fragment. I'm not doing that, because the receiving side has to match on the same value, and a single shared definition keeps the sender and receiver from drifting apart. The constant must equal 8. Wherever the dialog result is dispatched, and that code still needs a look, should refer to the same constant rather than the literal. Otherwise a later renumbering would silently break the scan.

The else branch, which shows the need-gateway dialog, stays as it is. The dialog text and button labels are untouched.

Testing is simple because no behaviour should change. With the gateway connected, pressing Begin in the dialog must still start the scan. With it disconnected, the gateway-connection dialog still appears. With METHOD_TRACE_DEBUGGING on, the same "Method Started" entries are still logged from each lifecycle method.